The chart's selection bubble should sit exactly on the drawn line. Today the chart screen computes its value range and point heights with its own helpers and an older data shape, while the line chart now takes the analytics data model. The two can drift apart and place the anchor off the curve. The screen should share the line chart's data model and scaling so both always agree.

Right now `Chart` gets the value range from `valueRange` in `chartmodel` and the heights from `scaleValues` in `linechart`, reading `dataSet.data.lines[0].series.values`. `LineChart` itself takes a `MediaData` and uses the `app.analytics` helpers. So the anchor's y, which is the chart height minus the scaled value, comes from a separate scaling path. Any difference in how the range or heights are worked out puts the bubble off the curve. I will not keep a second copy in sync. Instead I switch this file to `getMinMax(dataSet.data)` and to `items[0].attachment.values.getAttachmentPoints(chartSize, min, max)`. The old imports go away, and the data now follows the `MediaData` shape.

Two edge cases need care. Empty data gives a range of (0, 0). Flat data, where min equals max, puts every point at half the height, so the anchor should sit in the middle and not divide by zero. A test should check that the anchor's y equals the height minus the height from `getAttachmentPoints`. The minimum should land at the bottom edge, the maximum at the top, and flat series at mid-height. The other places that build `dataSet.data` probably still need a look to make sure they produce `MediaData`.